The ChecklistDao interface uses unclear type names in its signatures and vague method names such as getCategories and getRateCarts. Readers can't tell what a method returns or what it looks up. The signatures should use the real Kotlin coroutine and RxJava types, and the methods should have names that say what they find or delete, matching the other DAO interfaces being cleaned up.

Right now ChecklistDao declares deleteById returning xg.c_2, and insertAll takes a pi.d_2<? super li.u_2> as its last argument. Judging by the parallel DAOs, these are the RxJava Completable and a Kotlin Continuation of Unit. I'll write them fully qualified, as io.reactivex.Completable and kotlin.coroutines.Continuation<? super kotlin.Unit>, in line with ItemDao2. I'll also rename the methods. deleteById becomes deleteByVendor, which matches ItemDao2, though I still need to check the query behind it to confirm the id really is a vendor id. getCategories becomes findChecklistItems and getRateCarts becomes findChecklists. Each keeps its SupportSQLiteQuery parameter and its return type. deleteByIds stays exactly as it is.

Return shapes and parameter lists stay the same, so callers only need their call names updated. I have to find every call site of the three renamed methods and any implementing class, because those will stop compiling otherwise. A test should check that findChecklists and findChecklistItems return the same rows the old methods did for a given query. It should also check that deleteByVendor still completes and removes the expected rows.